The device-system tree rows find their parent group through a thin wrapper object whose name, NoArgAction, says nothing about its purpose. It only forwards to the real tree utility. Drop that indirection so the tree row code reads clearly and the wrapper can go away.

Right now SystemSecondLevelItem and SystemFirstLevelItem decide their rounded backgrounds and dividers in onBindViewHolder. To do that they compare parent groups, calling NoArgAction.getParentItem on the item at position + 1, and SystemSecondLevelItem also calls it on itself. NoArgAction, in package h0, does nothing more than delegate to TreeItemUtils.findParentItem. So its only effect is an unclear name plus an extra hop. The rows should call TreeItemUtils.findParentItem directly, and the NoArgAction object should be deleted. I'll also drop the TreeItemGroup import that only the wrapper used. I'm not renaming the wrapper, because the utility already has a clear name. The top-level findGroupItem in that file stays, since it is a separate helper.

Behaviour should not change. The argument may be null when there is no next item, or when itemManager is null, and that value was already passed straight through. Before deleting the object I still need to search for any other callers of NoArgAction. A test should pin down which rows are last in their group, with the group's final child and a childless first-level row as the cases to cover.